On the key mapping settings page, several names describe something other than what they hold. The keyboard/mouse switch handler's class name talks about selecting a tab. Values holding a button shape are called "stateChanged", toggle colours are called "rememberRipple" or "rippleIndication", and the reset row's tint colour is called "fontWeight". Anyone reading or changing this page is misled about what each value is for. I want names that match their contents, including the handler class and its file, with no change to how the page looks or behaves.

The tab chip loop, the keyboard/mouse selector and the reset row all build values and pass them straight into a widget call. In the loop, each pass asks ShapeDefaults.e for a ButtonShape and MappingWidgets.f0 for ToggleColors, then hands both to OptionSelector.b. The shape lands in "stateChanged" and the colours in "rememberRipple". The keyboard and mouse selectors repeat that pattern with "stateChanged2", "rippleIndication", "stateChanged3" and "rippleIndication2". The reset row wraps the theme colour `s` in a ColorValue called "fontWeight" and passes it to MappingWidgets.p. None of these names says what the value is. "stateChanged" is especially misleading because the same scopes also hold real change flags such as changed2 and changed3.

The handler class has the same problem. Its own doc says it switches the page to keyboard (kind 2) or mouse (kind 3), and that pageState holds the InputType's ordinal. Its name still says SetSelectedTabAction, though the page already has a separate selectedTab state that it never touches. A reader could easily assume it drives the tab chips. I am renaming it SetInputTypeAction, updating its constructor, and moving its file to match. Both construction sites in this file change with it, and I still need to search the project for any other references before the rename compiles.

For the locals I am using names scoped to each use: chipShape and chipColors in the loop, keyboardShape/keyboardColors and mouseShape/mouseColors for the two selectors, and resetTint for the reset colour. I considered folding the keyboard and mouse blocks into a loop like the chip block, and splitting the handler into two classes instead of keying on the byte. Both would change how values are remembered and what gets built, and this is meant to be a naming change only. So the remember guards, the kind bytes 2 and 3, the comments about `|` versus `||`, and every argument position stay exactly as they are.

The main edge case is argument order. OptionSelector.b and MappingWidgets.p each take several positional arguments, and a slip while renaming could swap shape and colours or move the tint. I will keep each renamed variable in the slot its old name occupied. The mouse block keeps reusing mutableIntState2 from the keyboard block. The selection checks stay `inputType == InputType.KEYBOARD` and `inputType == mouse`, so an input type that is neither still leaves both options unselected.

While I am in this area, ProfileSettingsScreen has a similar mismatch. The remembered FriendRequestDispatcher with kind 11 ends up as onRemoveFriend but is stored in "accept" and "acceptChanged". I am renaming those to "remove" and "removeChanged" to match their use. The `changedInstance(model)` guard and the cast to Function1 stay as they are.

Since behaviour should not move, a test should pin down what ought to be identical afterwards. Tapping the keyboard option should set pageState to the keyboard ordinal, and tapping mouse should set the mouse ordinal. At most one of the two options should show as selected for each input type. Each tab chip should be selected only when selectedTab matches its value. The reset row should render with the theme's `s` colour and still invoke the reset action. A Compose UI test of the page, if one exists, probably already covers most of this and only needs the class reference updated.